The chart widgets in the UI module read their XML attributes through a hand-kept resource holder, AppResources and its Styleable class, instead of the styleable IDs that the Android build generates for the module. LineChartView is one of these widgets. The indirection has to be kept in step with the attrs declarations by hand. It also differs from how Android views normally resolve their attributes. We want LineChartView, and the sibling chart views, to resolve their custom attributes straight from the module's generated resource class. Their attribute reading, default values and behaviour must not change.

Today LineChartView.initAttributes gets its TypedArray by passing AppResources.Styleable.LineChartView to obtainStyledAttributes. It then reads each lc_ attribute through the matching AppResources.Styleable.LineChartView_* index: text colour, text size, point radius, calibration count, colour, suggested delta, height and text size, the default-show-tag flag and fill alpha. Each read carries its own default, for example "#757575" for the label colour, 6 for the calibration count and 80 for the fill alpha. The array is recycled once all reads are done. The logic is fine. The problem is only where the IDs come from. AppResources is a separate holder, while the build already generates R.styleable for net.fenrezo.android.ui from the declare-styleable blocks.

I am switching the import from AppResources to net.fenrezo.android.ui.R and reading R.styleable.LineChartView and R.styleable.LineChartView_lc_* directly. I keep every attribute name, every typed getter (getColor, getDimensionPixelSize, getInteger, getBoolean, getInt) and every default exactly as they are. Only the qualifier changes. I don't want to rewrite AppResources so it forwards to R, or leave it as a compatibility layer. That keeps the second source of truth this work is meant to remove. Every call site would still depend on it too. The other chart views differ in how they import it. PolygonChartView qualifies through AppResources. VerticalPillarChartView and VerticalLineChartView import AppResources.Styleable on its own. Each of those gets the same switch to R.styleable, which also makes them consistent with each other.

The main risk is a name mismatch. This only compiles if every generated field exists under exactly the same name as the AppResources constant it replaces. That covers lc_calibration_height, lc_defaultShowTag and the odd-looking pvc_suffixString in PolygonChartView, which I carry over unchanged instead of correcting. If an attrs.xml entry is spelled differently, the build fails, and that is the check I want. Index order matters at runtime. If AppResources hard-codes its arrays, it probably matches the generated order, but using R removes that assumption altogether. Because R is generated per module, the package net.fenrezo.android.ui has to be the module's resource namespace. That probably holds, since the other views import the same R, but it is worth confirming.

Beyond the four chart views, I still need to search the project for any remaining AppResources usage. That means other widgets, tests and anything that reads its non-styleable members. Only then can I decide whether AppResources can be deleted or must stay for now. Unused AppResources imports should go so lint stays clean.

A test should inflate LineChartView from XML with no attributes and check that the defaults hold, such as fillAlpha of 80 and the default-show-tag flag of true. It should then inflate with explicit lc_textColor, lc_fillAlpha and lc_calibration_count values and check that they are picked up. That shows each index still points at the intended attribute. The same check, repeated for each chart view, guards against a name or index mix-up during the switch.